The message codes this client sends to the payment service are raw numbers in decimal, while the code reading the replies checks the same codes in hex, and another handler has its own decimal literal. It is hard to see that a request and its reply use the same code, and easy to let them drift apart. Every message code should be named once, shared, and read by name, with the wire values unchanged.

Right now `ServiceManager` builds each outgoing `Message` with a bare literal: 11272203 for the D10 message, 11272199 for terminal info, and 11272227 for free-format print. `GarverenProtocolPlugin` checks replies against 0x00AC0007 and 0x00AC0023, and `IncomingHandler` switches on 11272203. Those are the same values in two bases (0xAC0007 is 11272199, 0xAC0023 is 11272227), but nothing in the code ties a sender to its matching check. I'll use the named constants in the common library's `MessengerConsts` (`ACTION_D10_MESSAGE`, `ACTION_TERMINAL_INFO`, `ACTION_PRINT_FREE_FORMAT`) in all three places. That is better than adding private constants to each class, because the point is one shared definition for the request side and the reply side.

The one real risk is a value changing. The service on the other end still expects the exact numbers, so each constant has to equal the literal it replaces, and I still need to check that in the library. The bundle keys and the rest of each message stay as they are. While in `IncomingHandler`, I'll also give the user-interrupt code 80 its name from `Errors`. A small test should pin each constant to its old numeric value, and check that the terminal-info and print-free reply checks use the same code as their requests.